The order editing screen and the shared order widgets look up views, layouts and colors by raw integer resource IDs instead of the named `R` constants. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, as soon as a resource is added or removed and the IDs are regenerated. That can crash the screen or break click handling without any compile-time warning. Every such lookup should name the resource it means, so that the code is readable and keeps working across resource changes.

In `EditSelfOrderActivity`, every resource reference is a bare integer. `setContentView(2131492915)` sets the content view, and `findViewById(2131297006)` gets the title bar. The coupon row is fetched with `findViewById(2131296865)`. The `onClick` switch dispatches on `case 2131296389`, `2131296863` and so on, and the discount text color is set with `ContextCompat.getColor(..., 2131099730)` in two places. These values match whatever `R` held when they were written. Nothing ties them to it, though, so the next aapt build after any resource change can shift them. The result is a wrong layout, a null view, or a click that falls through the switch. The same pattern appears in `OrderItemView`, `OrderItemView2`, `OrderButtonCostView`, `OrderFeeView` and `BAFOrderSuccessActivity`.

The cause is plain: literals were used where generated constants belong. The fix is to replace each literal with the `R` field it currently resolves to, and to add the `app.baf.com.quavirio.R` import where it is missing. In this activity the mapping is as follows. The layout is `R.layout.activity_edit_self_order` and the title is `R.id.title_view`. The coupon row is `R.id.rl_coupon`, and the color is `R.color.color_1A1A1A`. The click cases become `btn_submit`, `rl_back_terminal`, `tv_go_terminal`, `tv_park`, `view_park_time`, `view_pick_time` and `tv_select_car`. The Chinese comments beside each case (submit order, return terminal, departure terminal, parking lot, coupon, park time, pickup time, select car) let me check that each name fits its handler.

I could also replace the switch with per-view listeners or view binding. I won't, because that changes structure, not just naming, and makes review harder. The goal is a behavior-preserving substitution. Keeping the switch also preserves one link: the coupon row found in the setup code and the coupon `case` in `onClick` must stay the same ID. Both will now read `R.id.rl_coupon`, so they can't drift apart.

One edge case is using `R.id` constants in a `switch`. That is fine only while this code lives in an application module, where the fields are `static final`. If it ever moves into a library module, those fields are no longer constants and the switch won't compile. I'll note that, but it doesn't block this change. The other risk is mapping a number to the wrong name. Each number has to be checked against the current generated `R` and not guessed. Several color IDs recur across files, for example `2131099730` in both this activity and `OrderItemView2`, so each one has to map to the same name everywhere.

Beyond the files listed, I still need to search the project for other raw `2131…` literals and give them the same treatment. I also want to confirm that every layout, ID and color name used actually exists in the resources. The compiler will catch a missing name, which is exactly the safety net the literals lacked.

A test should pin down three things. First, the edit screen inflates and finds its title bar and coupon row without a null. Second, clicking each of the eight views reaches its intended handler; the departure-terminal and parking-lot rows, for example, show their "cannot be modified" messages. Third, applying a coupon sets the discount text to the `color_1A1A1A` value. For the widgets, it should check that the default left and right colors match the named resources.